Comparing two SpecialWomanApplyB records throws a NullPointerException when the current record has a null areaNo, loftNo or floorNo. Comparisons should never crash on missing location fields. A null on either side should match only a null on the other side. An empty string should keep working as a wildcard.

The comparison method in SpecialWomanApplyB skips each of areaNo, loftNo and floorNo when either side is exactly "", since an empty string acts as a wildcard. Otherwise it calls this.field.equals(bean.field) and sets flag to "false" on a mismatch. A null on the other side simply fails the match. A null on this side gets past the "" guard, because "".equals(null) is false, and then the dereference throws. The existing comment even records this behaviour. So the outcome depends on which object the method is called on, and that asymmetry is the real bug.

I want a null-aware comparison that is symmetric: null equals only null. I'll do it inline with a ternary per field and keep the structure and the wildcard guard as they are, instead of pulling in a helper from a utility class whose availability I'd have to check. The comment needs updating to the new rule. Tests should pin down four cases for each field: null against null matches, null against a value fails without throwing in both directions, and "" still skips the field.